The service method that the file explorer calls for each pending song is named as if it opens a playlist. In fact it only looks up that song's cache state by key. The misleading name makes callers hard to read and invites misuse, so the API should say what it actually does.

In the file explorer's click handler, each pending removed or added song is passed to `localService.loadPlaylist` with its key and a `PendingRemoveCallback` or `PendingAddCallback`. That method only posts a `LookupStatusTask`. The task asks the player for the song's `CacheState` through `PlaylistService.openPlaylist(name)`, and `PlaylistServiceImpl` answers that with `TrackCache.getCacheStatus`. No playlist is opened at any point, and the parameter is a song key, not a name. I want the names to match the behaviour.

I'll rename the whole chain. `loadPlaylist` becomes `lookupCacheState`, and the interface method becomes `getCacheState(String key)`. Adding a wrapper and keeping the old name would leave the confusion in place. Every caller has to move with it: the explorer's two loops, `PlaylistPlayerCallback`, `ServiceStartupTask`, `LookupStatusTask` and the implementation. Probably other callers or implementers of `PlaylistService` still need a look. Behaviour stays identical, so a test should only pin down that the callbacks still receive the same cache state for a given key.